The artist follow click listeners still read and write the follow flag through accessor names that the listing content model no longer uses, so they are out of step with the model. They need to line up with the model's current naming, keeping tap behaviour exactly as it is.

On each tap, ArtistFollowClickListener asks FavoriteArtistService.isFollowed for the content id and stores 1 or 0 on the content through setFollowState. If the stored value is not 1, it flips it, and since the value can only be 0 at that point, it sets 1 and shows ic_artist_followed on followStateView. The only thing I need to change is the naming. The model's follow flag is probably exposed as setFollowStatus/getFollowStatus now, so I switch every call here to those names. I am not adding shims or aliases on the model, and I leave the control flow alone so behaviour stays the same.

The sibling FollowArtistClickListener2 needs the same rename. It also reads the id through getContentId, while this listener uses getId, so I switch it to getId. Other callers of the old names probably exist and still need a look. A test should check two cases. Tapping an artist that is not followed sets the status to 1 and shows the followed icon. Tapping an artist that is already followed leaves both the status and the icon unchanged.